The example program creates an assignment and prints who is assigned to what, then stops. It never shows progress being recorded. Users want it to go on to enter some actual work and then print the resulting start and the project's actual cost of work performed, to see how actuals feed rollups.

Today the example creates a space and session, builds an assignment through createObject with OBJ_ASSIGNMENT, and prints the resource name, task name and TaskUID before calling endSession. I want to take it one step further before the session ends. I'll set OFD_ACTCURVE on the assignment to an ABTDouble of 4 * 3600, which is four hours of actual work in seconds. Then I'll print the assignment's OFD_START along with the project's "ACWP" value. Setting the actual curve directly is the simplest way to show actuals entering the model. I'll read ACWP by its string name, the same way TaskUID is already read.

A related change in BaselineRule now starts baselineTimeNow_ at ABTTime.now() instead of null. That is probably so that rules fired by edits like this one have a time to work with. BaselineTest checks that OFD_BASETIME is non-null after a baseline edit. The example itself has no assertions. What matters is that it runs cleanly and prints sensible values.